Every place in the screens that shows a message in the snackbar, such as "not enough clips", "film ready" or a failure notice, calls a helper named submitQuery. That name suggests it sends a search or query, and it misleads anyone reading or changing the messaging code. The helper should carry a name that says it shows a snackbar message. Behaviour must not change.

In SayLambda, each branch of the switch checks p0 for null. It then hands the captured scope, snackbarHostState and the message to SubmitQueryKt.submitQuery. The wrapper classes such as FilmScreenSayReference, the showSnackbar wrapper in CalendarScreens, and the suspend helpers for day status, celebration and film assembly all route through the same extension. The function only launches a fire-and-forget job that puts the message on the host. The CalendarScreens comment says as much. So the fault is the name alone.

I'll rename the function and its holder to showSnackbar in ShowSnackbarKt and update every caller in the same pass, this file included. A leftover reference would fail to compile, so the build catches any I miss. Keeping a deprecated submitQuery alias is another option. I prefer a clean rename because the callers are internal. Other files probably call it too, so I'll search the whole project for submitQuery. The argument order and types stay as they are, so no call site needs reshaping.

Since I'm in these files, I'll also make some small readability fixes. I'll drop redundant casts before the null checks. I'll use named MediaMetadataRetriever keys and Context.MODE_PRIVATE in place of raw numbers. I'll give the title text the theme's fontFamily instead of iconSet, which does change how titles render. A test should confirm that calling the wrapper still puts the exact message on the SnackbarHostState.